The settings screen's delete-chat-history confirmation is built on its own one-off dialog class. Other confirm prompts in the app have their own as well. I want one general two-button confirm dialog in the UI dialog package that every confirm flow uses, starting with delete history. That keeps the look and behaviour consistent and saves maintaining parallel dialog code.

Today the confirm-button listener for delete history holds the SettingsActivity and a ConfirmationDialog. Per its doc comment, it dispatches the delete request through the action dispatcher. The shared dialog I'm introducing in com.zalnenia.ui.dialog takes a title, a message, an optional checkbox row and two buttons. Its positive listener must dismiss the dialog itself, while the negative button dismisses by default. Here I only retype the field and the constructor parameter from ConfirmationDialog to the new dialog. The activity side moves to setMessage and setPositiveButtonListener. The dismiss call this listener presumably makes still needs to compile against the new type.

The new class shares the short name ConfirmDialog with the old com.zalnenia.util.dialog.ConfirmDialog, which is being renamed to ConfirmationPrompt. So every import has to point at the right package, and any remaining references to the old names need a look. The activity wires a class called DeleteHistoryDialogListener, and I should confirm whether that is this listener. A test should pin down that the positive button dispatches a DeleteChatHistoryRequest and closes the dialog, and that the negative button only dismisses.